Turning a meal list into JSON and reading it back with `parseMealList` does not give the same meals. The names, prices, quantities and descriptions are lost. The order data must survive this round trip with each item's fields intact, or saved or sent orders come back wrong.

Right now `mealListToJson` hands the whole list to the `JSONArray` collection constructor and wraps it under the "MealInfoBean" key. How each bean becomes JSON is left to that constructor. It probably does not produce objects with the keys `parseMealList` looks for, so the array entries come back without usable fields. I'd rather not depend on reflection or `toString` behaviour of the JSON library. Instead, I'll build the array myself: one `JSONObject` per meal with "name", "price", "meal_num", "meal_unit", "meal_category" and "desc". Those are the fields `parseMealList` reads. The wrapper key stays the same.

Putting a null value into a `JSONObject` leaves the key out. So a bean with no unit or category produces an object without those keys. I still need to check that `parseMealList` tolerates missing keys rather than throwing. The puts can throw `JSONException`, so the loop belongs inside the existing try. A test should cover the full round trip: build a list of two beans with name, price, meal_num and desc set, leave unit and category unset, convert and parse. It should assert that the size is 2 and that the fields come back unchanged.